When a java.sql.Struct from another driver is written through a PreparedStatement, its SQL type name is used to look up the user-defined type. If that name quotes the schema or the type, as in "PUBLIC".POINT or PUBLIC."POINT", the driver fails to match it to PUBLIC.POINT and the write does not go through. Such structs should be stored like unquoted ones, with their attributes intact.

The driver's own structs report their type as the plain name PUBLIC.POINT, which the test checks after inserting one. A foreign struct offers only getSQLTypeName and getAttributes, so the name it gives is probably the driver's only way to resolve the target type. That lookup most likely compares the string, or its dotted parts, against catalog names directly, so quote characters never match. The fix belongs in that type-name resolution. I would parse the name as SQL identifiers: a quoted part keeps its case with the quotes removed, an unquoted part is upper-cased. Plain string compares are wrong, and so is simply deleting every quote character.

Quotes can sit on either the schema or the type name, so the test needs both forms. It inserts a native point, then a foreign struct quoted on the schema and one quoted on the type. It reads rows 2 and 3 back as Structs and compares getAttributes to the values written, an int and a string per row.